Control-code handling misbehaves in a few ways. A failed endian check can leave a zeroed control-code array cached, so later calls quietly return zeros instead of failing again. Writing control codes starts reading at the skip offset instead of at the first usable code. hashCode throws when there is no control buffer. All three should behave correctly and consistently.

Right now getControlCodes allocates m_controlCodes before it checks isLeftToRight. When the order is not big-endian it throws, but the array is already stored. Because the cache test is only m_controlCodes.length != 0, the next call returns that array of zeros as if it were real data. Moving the allocation after the check means every call throws until the order can be handled. In writeControlCodes, the padding loop writes zero bits for each skipped position. The data loop then runs i from getNumberToSkip() to getNumber() and passes i to getControlCode. The skip has already been written as padding, and getControlCode probably indexes the usable codes from zero. So the first skip codes are dropped and the indexes run past the end. Looping from zero to getNumberOfUsable() writes exactly the usable codes after the padding.

hashCode calls getControlBuffer().hashCode() directly, which throws a NullPointerException when no buffer is set. Objects.hashCode returns 0 for null, and the other fields are still XORed in as before. I still need to check that equals treats a null buffer the same way. Tests should cover three things. A second getControlCodes call on a little-endian instance should still throw. Writing and then reading back with a non-zero skip should give the original codes. hashCode on an instance without a buffer should not throw.